The playlist manager service no longer compiles against the current Playlist API. Its loader cancellation still refers to the old state enum name. The expander copy step still sets description, category, author and artwork fields that the builder no longer offers. The expanded playlist should instead carry over the base playlist's source, shuffle mode, repeat mode and owner, so that expanding a playlist keeps how it plays and who owns it. The service should build again, and the comment above the expansion method should describe what actually gets copied.

At present this service cancels its loader in two places. One is the cancel branch, which also sets the cancelled flag. The other is the teardown path, which skips the loader while the status is SAVING and otherwise cancels it only if it is pending or running. Both places assign Playlist.PlaylistLoader.State.CANCELLED. In expandPlaylist the expander is seeded with the base playlist's id and name. It then copies playlist.description, category, author and artwork before adding the tracks from the four resource arrays and building. The Playlist class seems to have moved on: the loader's enum is now LoaderState, and the builder exposes source, shuffleMode, repeatMode and ownerClassName. The sibling managers are being moved the same way, so I am following that.

The fix is mainly a rename. I change both cancellation sites to LoaderState.CANCELLED and keep the SAVING guard and the pending/running check exactly as they are, so a save in progress is still left to finish. In expandPlaylist I replace the four metadata assignments with the four fields the builder now takes. Keeping the old fields through some adapter is not worth it. Playlist probably no longer has them, and every other manager is converging on the new set. I also rewrite the Javadoc so it names the fields that are really copied.

I still need to check the rest of this file for anything else tied to the old API. Expander construction, addTracks/build and the other loader calls may also have been renamed elsewhere. A test should check two things. First, an expanded playlist keeps the base playlist's source, shuffle mode, repeat mode and owner class name. Second, onDestroy outside SAVING leaves a running loader in LoaderState.CANCELLED and while SAVING leaves it untouched, while a cancel request sets LoaderState.CANCELLED whatever the status.